ClickUtil misbehaves in two ways. Removing an activity detaches its global layout listener but leaves the activity in the map, so destroyed activities pile up. Hooking views also loops one index past the last child and applies the listener to a ViewGroup once per child. Each activity should be released on removal, and each group hooked exactly once.

In `remove`, the listener is looked up with `mListenerMap[activity]` and passed to `removeOnGlobalLayoutListener`, but the entry is never dropped. The map keeps a strong reference to every activity that was ever registered. Using `mListenerMap.remove(activity)` inside the same call detaches the listener and clears the entry in one step. The `containsKey` guard still protects the call from a missing key.

In `hookViews`, the loop runs `0..max`, which is inclusive and reaches `childCount`. `getChildAt` probably returns null for that index, so the null check hides the overrun rather than fixing the bound. Because `listener(parent)` sits inside the loop, a group with n children gets hooked n times, and an empty group is never hooked at all. The better fix is to call `listener(parent)` once before the loop and iterate `0 until max`, not just tweak the bound. A test should check that the listener runs exactly once per ViewGroup, including empty ones, and that the map is empty after `remove`.